The voice live room screen and its viewer subclass dispatch incoming IM notices by switching on bare numeric codes such as 1020, 1031, 1046 and 1001. A range check written as 1047 to 1053 singles out game notices for logging. Nobody can tell what each branch handles without looking the numbers up elsewhere, and a typo or a renumbering would fail silently. Each message code should appear by a readable, shared name. Every notice must still be handled exactly as it is today, including the game-notice logging range.

Today the notice handler in VoiceLiveActivity logs every envelope. It prints an extra "rade3" line when envelope.code is between 1047 and 1053 inclusive, then switches on envelope.code across roughly two dozen literal cases. Each case deserializes a specific entity and updates middleLayout, headerLayout or seat layouts. Inside the 1018 branch, three more literals (1005, 1006, 1007) go to eventMember.getLiveMessage to build chat entries for the apply, up-mic and down-mic events. VoiceLiveViewerActivity overrides part of this with its own cases for 1030 and 1023.

The problem is readability and drift, not behaviour. The same codes are probably defined elsewhere in the live_video IM layer, so each literal here duplicates knowledge held in another place. The nested getLiveMessage(1005) calls are the most fragile: they quietly tie a chat message's type to a switch label with nothing linking them. I want every code to refer to the message-type constants in the live_bean.base package, the ILiveMsgType interface. I'll import it in both activities.

I could define private constants in this activity, or a local enum, but that would create yet another copy of the numbers. An enum would also not work directly as a switch over an int code. The shared interface is where the rest of the IM code probably looks these up already. Interface fields are implicitly static final, so as long as they are initialised with literals they count as compile-time constants and are legal as case labels. I still need to confirm each one is a plain int literal and not a computed value.

The main risk is picking a constant whose name fits but whose value differs. Before substituting, I must check each mapping in ILiveMsgType: SYSTEM_NOTICE to 1020, LIVE_SUCCEED_INVITE_LINK_MIC to 1031, UPDATE_USER_FASHION to 1046, LIVE_ENTER_MSG to 1001, and so on through LIVE_GAME_LEAVE to 1059. A few need care. The 1011 branch handles a LinkMicEndMsg, yet the constant I'd use is LIVE_END_MSG, so I need to confirm that value really is 1011. The logging range must become SEND_GAME_INVITER for the lower bound and LIVE_GAME_OBJECT_NOT_IN_LIVE_ROOM for the upper bound. I keep the same <= and >= comparisons, and the bounds must equal 1047 and 1053 exactly or the log range shifts. If two constants I pick share a value, the compiler will reject duplicate labels, which is a useful check. A wrong but unique value would compile and silently misroute notices.

The viewer subclass has to follow the same rule. There, 1030 becomes LIVE_RECEIVE_DIRECT_INVITE_LINK_MIC and 1023 becomes LIVE_TYPE_CHANGE_SUCCEED_NOTIFY. The branch bodies, the existing comments and the inline evenType literals 400, 401 and 402 stay as they are. Those are event subtypes, not message codes, and they belong to a separate cleanup if any. Other listeners in the project probably still switch on raw codes. They deserve a look later, but they stay out of scope here.

Since the behaviour should not change, the best test pins the constant values themselves. It would assert that every ILiveMsgType field used here equals the number it replaces, including both game-range bounds. A dispatch-level test could also feed envelopes with codes 1003, 1018 with evenType 401, and 1049 through the handler. It would check that the same chat messages and layout refreshes happen as before. It would also check that a code of 1046 or 1054 does not trigger the game log line while 1047 and 1053 do.